CatalogContent exposes the TV rating under two spellings: tVRatingId and tVRating, plus tvRatingId and tvRating aliases that forward to them. Code mixes the two, which is confusing. The conventional camel-case names should be the only ones, used consistently everywhere.

Today CatalogContent declares its constructor properties as tVRating and tVRatingId, mapped by @SerializedName from "TVRating"/"TvRating" and "TVRatingId"/"TvRatingId". It also has a tvRatingId getter/setter and a tvRating getter that just forward to them. In this adapter, shouldShowGuardDialog and the image setup both read content.tVRatingId. My plan is to rename the constructor properties to tvRating and tvRatingId and delete the aliases, rather than keep both spellings. Gson binds through the @SerializedName values, so the JSON keys probably don't care about the Kotlin names. The generated copy, equals and component functions then use the clean names too.

Deleting the aliases means every tVRating* reference has to move to the new names. That covers this adapter, MainFragment, ContentActionsFragment, the edit-playlist adapter, PlaylistRepository (the min-rating assignments and their comments), the analytics service, and the empty-content factory's named arguments. The behaviour here must not change. The guard still fires only when access is denied, the rating id is not 0, and the type is TRACK or CHANNEL. A test should check that JSON with either key casing still fills tvRatingId, and that the guard is skipped for a rating id of 0.